File transfers in the S3 manager misbehave when things go wrong. When a download fails, the attachment listener is told the transfer completed instead of failed, so the UI shows a broken file as finished. Voice mail uploads that fail never get their message marked Failed, because the wrong identifier is used to find the message. Streams are left open when a copy or upload throws partway, and the task map is touched from several worker threads without any guarding. Failures should be reported as failures, voice mail messages should reflect them, and nothing should leak or race.

The download path that writes the fetched object to disk creates the file, opens a FileOutputStream, copies in 4096-byte chunks, flushes, and only then closes both the S3 input stream and the output stream. If createNewFile, the read or the write throws, neither stream is closed, because the close calls sit after the copy and are never reached. The upload path has the same problem: it opens an InputStream from the ContentResolver for operation.filePath inside the try, and nothing in any of the catch blocks closes it. On a device that retries transfers, those open handles accumulate.

For the download, I'll move the create, open and copy into a try and close both streams in a finally. Each close is wrapped separately so a failure closing the S3 stream doesn't skip closing the file stream. The output stream starts as null so the finally can tell whether it was ever opened. For the upload, I'll declare the stream before the try so the finally after all the existing catches can see it. I'll close it there if it is non-null and ignore any IOException from close. The existing catch handling stays as it is. I'm not switching to try-with-resources because it is unclear whether the project's minimum Android API allows it, and explicit finally blocks fit the style already used here.

The misreported failure is in the download error handling. In the branch that marks the message Failed through the DAO, the code then calls AttachmentSyncListener.onTransferCompleted. Listeners will treat that as success. The exception e is in scope there, so the fix is to call onTransferFailed(operation, e) instead. This matches what sendFailureStatus already does. The ProfileImage branch next to it needs a separate look to confirm it reports correctly.

In sendFailureStatus, the message row is looked up by operation.fileName. That works when the file name is the message id. For voice mail, though, the attachment name differs from the message id, so updateMessage matches nothing and the message never shows Failed. The DAO already has getMsgIdUsingAttachmentName, so for Category.VoiceMail I'll resolve the id through it before calling updateMessage, and leave other categories unchanged. One edge case needs checking: that lookup may return null when no message owns the attachment. I should confirm how updateMessage handles a null id.

mTaskMap is a plain HashMap, yet tasks are added and removed from the worker threads running transfers as well as from callers that start or cancel them. Unsynchronized HashMap mutation from several threads can corrupt the map. The smallest change is to wrap it with Collections.synchronizedMap where it is constructed, which makes single get, put and remove calls atomic. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure every caller avoids those. Any place that iterates the map, or does a check followed by a put, still has to synchronize on the map itself. I need to go through the usages for that.

Tests should cover several cases. A download whose input stream throws mid-copy should leave both streams closed and report onTransferFailed, not onTransferCompleted. An upload that throws after opening its stream should close that stream. A failed voice mail transfer should mark the message found via the attachment-name lookup as Failed. Concurrent add and remove on the task map from several threads should leave it consistent.